The calendar grid's day adapter depends on common.DateUtils just to tell whether a day is today. The app's event reader already defines what counts as the same calendar day. The grid should use that shared rule so past-day greying and the event data never disagree.

Today the adapter greys a day's value and mark labels with pastColor when today's time is after the day's date and DateUtils.isSameDay says they are not the same day. So an earlier time on today's date keeps the normal colour. ReadEventData already has a public static isSameDay(Calendar, Calendar) that compares the year and the day of year. I want the adapter to rely on that one definition rather than a second helper that could drift from it.

The adapter holds a Date, so I'll add an isSameDay(Calendar, Date) overload on ReadEventData. It wraps the date in a default-zone Calendar and delegates to the existing method. That avoids building a Calendar inside the bind code. I'll then drop the DateUtils import and import ReadEventData. Other users of DateUtils still need a look before anything more is done with it.

A test should pin down the colouring:
- yesterday gets pastColor;
- today with an earlier time keeps the normal colour;
- tomorrow keeps the normal colour;
- a date on the same day of the year but in a different year is not treated as the same day.